The order feedback presenter is out of step with the rest of the app and no longer builds. It still refers to a screen type and a delegate on BasePresenter under their old names, while other presenters now use the generic PresenterViewDelegate. Loading feedback data also fails to store the DRN id on the presenter, so later feedback submission may lack it. The presenter should build again and keep the DRN id from the loaded feedback.

The presenter's `screen` property is delegated through `BasePresenter.ScreenDelegate<OrderFeedbackScreen>`. It lazily casts `view` to `OrderFeedbackScreen`. Other presenters, such as the collect-cash one, now implement `BasePresenter.PresenterViewDelegate<T>` and read `presenter.view` as a property, so the old names no longer line up. I want to keep the same lazy cast-once pattern, since it fails loudly if the wrong view is attached. I only retype it against `OrderFeedbackView` and `PresenterViewDelegate`, and fix the import and the comment. There is no reason to restructure the delegate itself.

The subtler problem is inside `with(feedback)` in the `OrderFeedback.Data` branch. There, a bare `drnId = feedback.drnId` resolves against the innermost receiver, which is `feedback`. So it points at the feedback object's own `drnId`, not the presenter's field. At best it is a self-assignment, and if that property is a `val` it probably won't compile. Either way the presenter's `drnId` is never set. Qualifying the target with `this@OrderFeedbackPresenter` makes the intent explicit. `orderId = id` I leave as it is; it probably reaches the presenter field, but that is worth a check. A test should feed an `OrderFeedback.Data` with a known `drnId` and assert that the presenter then holds it. It should also verify that `showFeedbackReasons` still reaches the attached `OrderFeedbackView`.